The hook methods that each file category overrides to configure the big-file screen have names that do not match what they control. isSelectableItem decides whether the type tab appears, showTotals the directory tab, showCount the extension tab, showProgress the "check all" control, showBadge the new-file tab, isSortable video mode, isCompact grid mode, and showExtraInfo whether everything starts selected. Anyone adding or adjusting a category has to map each misleading name to its real effect. The hooks should be named after the screen setting they drive, with no change in behaviour for any category.

In BaseFileType, prepareLaunch copies a set of boolean hooks into static fields on ShowBigFileActivity, and the names on each side of the assignment disagree. showTypeTab is taken from isSelectableItem and isVideoMode from isSortable. showExtraInfo, which says nothing about selection, ends up as selectAllByDefault. So the only way to learn what a hook does is to trace it through prepareLaunch. I'll rename each hook to match the field it feeds: showTypeTab, showDirTab, showExtensionTab, showCheckAll, showNewFileTab, isVideoMode, isGridMode and selectAllByDefault. I could instead put a comment on each hook, but the mismatch would still be there at every override, and that is where people actually read the code.

isSelectable stays as it is and keeps feeding underlinePath. That name is also imprecise, but I'll leave it out of this rename. The base defaults that are visible (false for isGridMode, isVideoMode and selectAllByDefault) keep their return values. Every subclass override has to be renamed in the same step: MediaFileType, ScreenshotFileType, OtherVideoCategory, CameraVideoCategory, ApkFileType, ThemedCategory, AudioFileType, LargeFileType, ExcludedMediaType, and probably others. Because every override carries @Override, a missed override would fail to compile. Without @Override it would quietly stop overriding and fall back to the base value, so I'll check that every override still carries @Override. Any callers outside prepareLaunch still need a look too.

A test should check, for each category, that prepareLaunch leaves the same values in ShowBigFileActivity's static flags as before. For example, ApkFileType should still set selectAllByDefault true, ScreenshotFileType should set isGridMode true, and LargeFileType should set showCheckAll false.